Closing a resource while ignoring any IOException is written out by hand as a try/catch in several places, including the socket cleanup in UnmanagedService and the reader cleanup in ServerInfoController. This repetition is noisy and easy to get subtly wrong. A single shared quiet-close helper should replace it.

In UnmanagedService, when obtaining the socket streams fails with an IOException, the handler closes connInfo.socket inside its own try/catch. The catch swallows the IOException, with a comment saying the socket is already closed. It then calls release(creator) and throws a ProcessUnavailableException. ServerInfoController's finally block has the same idiom spread over several lines for its reader. I plan to add a static closeQuietly to ProcessUtils in calrinor.process and import it in both places, since that package already holds the process-related helpers these classes use. I'd rather do that than add a private helper in each class, so every caller shares one implementation.

The helper has to take whatever type both the socket and the reader share, probably Closeable. It must swallow only IOException, as the inline catches do now. Anything else should still propagate, so release() and the throw still run in the same order as before. A null check is sensible in case a resource was never opened. A test should check that closeQuietly swallows an IOException thrown by close, and that a null argument is a no-op if that case is handled.